The monthly expense report (RptDespesaMensal) still reads the session's organ, user and fiscal year through AccountingDialogs.configData, AccountingDialogs.refData and AccountingDialogs.exercicio. Those names no longer line up with what the session-state class exposes, so the report falls out of step with the other reports being moved onto AccountingDialogs. It should keep producing the same output:

- the organ header and coat of arms
- the "user - date" footer
- the fiscal-year parameter
- the same filtering by organ and fiscal year in its queries

It should get these through the same session accessors that the rest of the reports now use.

RptDespesaMensal pulls three things from shared session state. The organ id comes from AccountingDialogs.configData.descricao. The current user's name comes from AccountingDialogs.refData.name. The fiscal year comes from AccountingDialogs.exercicio.

The organ id is used in several places:
- the CONTABIL_ORGAO lookup for NOME, BRASAO, CIDADE and ESTADO
- the main query in getRelatorio
- the two per-month and cumulative queries filtered by ID_SUBELEMENTO

The user name goes into the "usuario_data" parameter with the formatted date. The fiscal year goes into the "exercicio" parameter and into every WHERE E.ID_EXERCICIO clause.

The reports are being moved onto a single set of session members. In the companion reports, LC.configData becomes AccountingDialogs.ConfigData and LC.refData becomes AccountingDialogs.RefData. The year becomes AccountingDialogs.codeC, which is the name LC already used for it. One of those reports also moves from LC.exercicio to codeC. So the member names this report uses are probably out of step with what AccountingDialogs now offers. At best that leaves two parallel ways to reach the same state; at worst the file no longer compiles.

I'll rename each reference in place rather than add local aliases or a helper that caches the organ id and year. Several sibling reports go through the same mechanical replacement, and keeping the expressions identical across them makes later searches reliable. A wrapper only in this file would add an indirection nothing else shares. It would also hide the fact that these values are read live from session state each time the report runs.

The main risk is the year. Swapping exercicio for codeC only preserves behaviour if codeC carries the same exercise id that ID_EXERCICIO expects. RptQuadro2a1 already filters FH.ID_EXERCICIO by LC.codeC and now by AccountingDialogs.codeC, which suggests the meaning is the same. I still want to check the declaration. It is concatenated unquoted into the SQL and passed through String.valueOf, so a type change, for example to a string or a wrapper that prints differently, would silently change both the query and the header.

On the other two values:
- ConfigData.descricao still goes through Util.quotarStr, so quoting stays as it is.
- If RefData.name is null, the footer prints "null - date", the same as before.

The other rules in these queries are untouched:
- the unidade "0" test
- the ficha range
- the elemento LIKE suffix
- the EMO/EOA filter

Beyond this file, every remaining caller of the old lowercase names across the reports needs the same update, along with any lingering imports of contabil.LC. Whatever other code still assigns configData, refData or exercicio needs a look too, so the values are actually populated under the new names. Otherwise the reports would compile but query with empty session data.

A test should fix the generated SQL for given session values. With ConfigData.descricao and codeC set to known values, the getRelatorio query should contain E.ID_EXERCICIO equal to that year and E.ID_ORGAO equal to the quoted organ id. The monthly and cumulative subelement queries should carry the same two filters. The parameter map should hold "exercicio" as the string form of codeC, and "usuario_data" should begin with RefData.name followed by " - ".